The consultation process loader in this repository can't be read or built cleanly. Its RxJava pipeline uses single-letter method names (`a`, `b`, `a_`) instead of the library's real API names. The same pattern appears in other models and services. I want `loadConsultationProcess` to use the actual RxJava 2 API, behave exactly as before, and compile against the real library.

Today `loadConsultationProcess` builds its source with `Observable.a` and an `ObservableOnSubscribe` whose overridden method is `a_`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new DisposableObserver…)`, and hands the result to `disposables.a`. These names are unclear and don't match RxJava 2's public surface, so the override probably doesn't even implement the interface method. I'll map each call to what it plainly means from the surrounding types and argument order:
- `create` for building the source, with `subscribe(ObservableEmitter)` as the override
- `subscribeOn(Schedulers.io())` so the snapshot fetch runs off the main thread
- `observeOn(AndroidSchedulers.mainThread())` so `onNext` delivers on the UI thread
- `subscribeWith` for attaching the observer
- `add` on the disposables container

The final call has to be `subscribeWith`, not `subscribe`. It returns the `DisposableObserver`, which is what the container needs so it can cancel the work when the model is cleared.

The emitter body and the `onNext` logic, including the `TextUtils.isEmpty(snapshot.getProcessId())` check, stay as they are. Several sibling classes use the identical pattern and need the same renaming, and any OkHttp calls with similar names elsewhere should get the same treatment. A test should check three things. The snapshot is fetched with the consultation process ID taken from the message. The callback fires on the main thread. Disposing the container stops delivery.